The adapter's search method takes a parameter named `charSequence`, which only names its type and not its role, so the method's signature reads poorly. Several related search adapters and text watchers share this habit. The parameter names should say what they hold, with no change in behaviour.

The adapter's `search` takes the typed query as `charSequence`, trims it into `temp`, and then works from there. An empty query restores `listedItems` and makes the RecyclerView visible. The name says nothing about its role, which matters in a public method that the fragment calls with the text watcher's argument. I am renaming it to `searchText` and updating its one use in the method body. Everything else stays as it is: the trimming, the empty-query branch, and the exception handling described in the doc comment.

A Java parameter rename does not affect callers, so the call in `MyClassifiedFragment` keeps working. I am still renaming the watcher arguments there to the usual `s`/`start` for consistency. I am applying the same rename to the sibling category and subcategory adapters, and to the generic names in `AddMyClassifiedActivity`. No test needs to change. An existing search test, if there is one, should still pass unchanged, with the same results for empty and non-empty queries.